The date helper class in the sync package is named DateUtils2. The trailing "2" suggests a second copy and makes call sites harder to read. It should carry a plain name. Every place that uses it must keep compiling and behave exactly as before.

The class holds getElapsedSeconds, currentTimestamp and stripTime. SplashActivity calls getElapsedSeconds and compares the result to the stored "expires_in" value to decide whether to request a fresh access token. EditActivity and ChooseImageTypeActivity use currentTimestamp to build photo file names, and PropertyFragment uses stripTime on the inspection deadline and move-in dates. I am renaming the class to DateUtil in the same sync package and moving the file to match. I am not adding a delegating alias under the old name, because that would keep the confusing "2" around. While I am in there, I am writing the getPref default in getElapsedSeconds as 0L instead of (long)0, which is the same value.

Each of the four call sites needs its import and its qualified calls switched. Other uses may exist beyond these four, so I still need to search the project for any remaining references to DateUtils2. getElapsedSeconds itself stays as it is. It still reads "interval_days" with a default of 0, so with no stored value it returns seconds since the epoch, and the splash comparison works exactly as before. A compile of the whole app is the main check. A small test could pin down that getElapsedSeconds gives the same result with no stored value and with a stored millisecond value.